The ClearChat cooldown tracking keeps player cooldowns in a plain map. Reads and writes can happen from more than one thread, for example from scheduled or async tasks, and a plain map gives no guarantee under concurrent access. Cooldown bookkeeping needs to stay consistent when accessed concurrently.

Today ClearChatManager holds a public `cooldowns` field typed as a HashMap from player UUID to the epoch second when that player's cooldown ends. ClearManager has a matching public field. HashMap is not built for concurrent mutation. If chat events or tasks touch it off the main thread, entries can be lost or the map can end up corrupted. I am switching both fields and their initialisers to ConcurrentHashMap and swapping the import. That keeps the same Map API, so callers doing get, put and remove should need no edits. Wrapping the map with Collections.synchronizedMap would also work, but it puts a lock on every call and still needs manual locking to iterate.

Some things to check in the other code:
- Because the field type is concrete and public, any code that declares a HashMap variable from it must change too.
- ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts a null Integer.
- A check-then-put pattern still isn't atomic. If it matters, compute or putIfAbsent would be better, and that needs a look.

A test should hit the map from several threads and check that each entry survives.